The payment screen's WebView activity is hard to read and maintain. Its fields and locals have misspelled or meaningless names, such as the orientation trackers, a single-letter header map and a layout root named "real". Its setup method has a name that says nothing about what it does. Several WebView and orientation calls use bare numbers where the platform already defines constants. I want the class cleaned up so the code says what it means, with no change at all in runtime behaviour. The same cleanup is happening in the other SDK activities and callbacks, and this class should be brought in line with them.

Right now the activity records the starting screen orientation in a field called miOriention and any later orientation in newOriention. onConfigurationChanged writes newOriention whenever the incoming orientation differs from the recorded one. A delayed runnable then restores the original orientation if the activity is resumed and the two differ, skipping API 26 and 27. Setup calls initSettings and then a method called interParce. That method installs the WebViewClient, builds a header map named h, and either loads the URL with a Referer or falls back to a redirect script on 4.4.3/4.4.4. initView builds a RelativeLayout named real and adds the WebView and the close button to it.

None of this is broken. The problem is that the names hide the meaning. The orientation fields are misspelled. interParce describes nothing. h and real need a second look to understand. There are also several magic numbers. The runnable compares miOriention against 2, the error handler checks errorCode against -10, setMixedContentMode is passed 2, and setLayerType is passed 1. A reader has to know the SDK values by heart to follow any of them.

My plan is a pure rename-and-constant pass. The orientation fields become originalOrientation and newOrientation. interParce becomes initWebViewAndLoad, because it wires the client and then loads the page. The header map becomes headers and the layout root becomes root. I'm also dropping the throwaway configurationss local in onCreate and reading the orientation straight from getResources().getConfiguration().

For the numbers, I'm swapping in the framework constants that have the same values:
- Configuration.ORIENTATION_LANDSCAPE replaces 2.
- WebViewClient.ERROR_UNSUPPORTED_SCHEME replaces -10.
- WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE replaces the mixed-content 2.
- View.LAYER_TYPE_SOFTWARE replaces 1.

Each of these is a compile-time constant equal to the literal it replaces, so the bytecode behaviour is identical. I considered also tidying the version checks, for example comparing the 26/27 pair against Build.VERSION_CODES, and simplifying the 4.4.3/4.4.4 release check. I'm leaving both alone for now to keep this change strictly about naming and obvious constants. The Android 8.0/8.1 skip is deliberate, so it should stay visibly as-is.

Edge cases are mostly about not slipping while renaming. The onConfigurationChanged condition still compares against the original orientation before assigning, and super is still called afterwards. The runnable keeps the isResume guard. The unsupported-scheme branch must still hand failingUrl to cutJS when cutJS is non-null. The Referer is still only added on the non-4.4.3/4.4.4 path, and it still uses the same baseUrl, which can be null if the URL fails to parse. I need to check that View is already imported, since LAYER_TYPE_SOFTWARE now references it. I'll also search the file for any remaining uses of the old field and method names. Since all of them are private, nothing outside the class should be affected, but I'll still grep to be sure.

This goes alongside similar renames elsewhere. CommonWebviewActivity gets errorView and url parameters, GameSdk gets loginResult and proper requestCode/resultCode names, and LoginActivity gets count and fromType. Those are independent files, so nothing here depends on them.

For verification, behaviour is what a test should pin down. Rotating during payment and resuming should still restore the original orientation except on API 26/27. A failing load with the unsupported-scheme error should still route the URL to the JS bridge. The initial load should still send the User-Agent and Referer headers outside 4.4.3/4.4.4. The close button and WebView should still lay out the same in both portrait and landscape.